Two problems in the remote controller need fixing. First, once destroyController is called, the singleton cannot be used again: getInstance keeps returning the same torn-down object, whose key-press merging timer is cancelled for good. A later getInstance should give a working controller. Second, touch move throttling misbehaves, because dropped moves reset the sampling clock. During a continuous drag, moves then keep being suppressed instead of being thinned to one per sampling interval.

Right now getInstance creates mRemoteController only when it is null, and destroyController never clears it. destroyController cancels mPressKeyTimer, and the comment says that cancellation is permanent. So any caller that destroys the controller and asks for it again gets an instance that can no longer merge key down/up into a press. The fix that fits this code is for destroyController to null out mRemoteController, so the next getInstance builds a fresh object with a fresh timer. Recreating the timer inside the old object would mean reworking the object's lifecycle. Callers holding the old reference still have a dead object. A caller that wants to keep using a listener has to set it again on the new instance.

In sendTouchAction, a TR_MOVE that comes within mSamplingTime of mLastActionTime is dropped but still returns true. The trouble is that the drop also updates mLastActionTime. Moves that keep arriving faster than the interval then push the window forward forever, and none of them go out. I'll stamp mLastActionTime only on actions that are actually sent, including non-move ones.

The test should pin down four things. A move after the interval arrives. A move right behind it is dropped. A later one arrives again. After destroyController and getInstance, a key down/up pair still comes out as TR_PRESS.